The media service binder has misleading method names: the previous-track method is spelled "preciousMusic", "getProgress" actually returns the total duration rather than the current position, and "seekToPositon" is misspelled. Callers should read correctly, so these need accurate names with no change in behaviour.

Right now the binder in MediaService2 has three problem names. `preciousMusic` steps back a track while `mMediaPlayer` is non-null and `i` is between 1 and 3. `getProgress` simply returns `mMediaPlayer.getDuration()`, and its javadoc has to warn that it is not the current position. `seekToPositon` forwards to `seekTo`. The getProgress one matters most, because the seek bars use it for `setMax` right next to `getPlayPosition`, and the name suggests the wrong value. I could keep the old names as aliases or just improve the comment. I'd rather rename outright: aliases leave the confusing names callable, and the callers are few. Only the names and the javadoc change. The bodies, including the `i` bounds, stay exactly as they are.

Every caller has to change with it. MediaPlayActivity and MeidaFragment call these through `MediaService.MyBinder`, so that binder probably needs the same renames too, which I still need to check. Their comments mention the old names and need updating as well. The test should pin down that `getDuration` returns 60000 for the fixture, that `seekToPosition(30000)` followed by `getPlayPosition` gives 30000, and that `previousMusic` after `nextMusic` leaves the same paused track.